When the article detail screen is recreated, for example after a rotation, it is meant to return the reader to where they were in the article. Today it often does not. If the saved position is applied before the web page has rendered, the page has no height yet, and the reader lands near the top instead of at their spot. The restore should instead happen once the page has real content, so the reader reliably returns to their saved place in the article.

On restore, the state-restoring code reads articleLoaded, sets restorePending to true, reads scrollProgress from "progress to restore" and calls hidePopup at once. hidePopup clears restorePending and scrolls the scrollView to webView.getContentHeight() * scrollProgress + webView.getTop(). When this runs right after recreation, the web view probably has no content yet, so getContentHeight() is 0. The offset then comes out as just getTop(), which puts the reader near the top of the article. Because restorePending has already been cleared, nothing tries again.

My fix is to keep the restore pending until it can succeed. hidePopup should only do the jump when restorePending is set and getContentHeight() is greater than zero. If the height is still zero, restorePending stays true. The next trigger is checkContentLoaded, which already waits for progress above 20 and a nonzero content height. Right now it only acts while progressContainer is VISIBLE. After recreation the container may already be hidden, so I widen that check to also act when restorePending is true. I still need to confirm that checkContentLoaded, or the reveal code it runs, ends up calling hidePopup. If it does not, that call path needs a look.

There are edge cases. With restorePending still true, checkContentLoaded may run its reveal branch once more after the container is gone, so that branch should not cause visible side effects when run twice. It also tests articleLoaded together with empty content to decide on the empty view, so that path needs checking on a restore too. A test should recreate the fragment with a saved progress of 0.5 while the content height is still 0. It should then assert that no scroll happens yet, and that once the page has a height the view scrolls exactly once to content height * 0.5 + top.